When the tokens button in the lesson detail screen is tapped, the home screen opens but does not show the tokens section of the navigation drawer. It should land on the tokens entry so the user sees what they tapped for.

Right now onClick builds an Intent to the home activity from GAKConfigurator's screenFlow. It clears the back stack with NEW_TASK and CLEAR_TOP and passes "com.garrino.genericak.EXTRA_DRAWER_ENTRY_ID" with the literal 5. The new GAKHomeActivity reads a different key, "com.garrino.genericak.activities.EXTRA_DRAWER_ENTRY_ID". It treats the value as a menu item id and ignores 0. So the old extra is never read, and even under the right key a positional 5 would not match a menu id. I'm changing the key to the home activity's string and passing R.id.navigationDrawerTokens. That keeps the lookup tied to the real drawer item rather than its position.

Using the literal string rather than GAKHomeActivity.EXTRA_DRAWER_ENTRY_ID probably fits because the target class comes from the configurator, not from a fixed import. Referencing the constant would still be cleaner, so it's worth a look. The "EXTRA_DRAWER_OPEN" extra keeps its old key. I still need to check whether home reads it at all. Because of CLEAR_TOP, home may already be running, so the entry should also be picked up through onNewIntent. A test should tap the button and assert the tokens item is selected, both from a cold start and with home already in the stack.